Across the app's activities, callback and method parameters carry meaningless placeholder names such as arg0, str, strings, b, integer, c, strs and Respond. These make listeners, dialogs and background tasks harder to read and review. Rename them to names that say what each value is. Behaviour must stay exactly the same.

In this activity, the back button's click listener takes `View arg0`. The `doInBackground` of `AsyncTaskAppVersionUp` takes `String... arg0` and ignores it, since it simply returns `appVersionUpDAL.AppVersionUp()`. `showUpdateDialog` takes `String str` and passes it straight to `setMessage`. None of these names tells the reader anything. I'll use `v` for the click view and `params` for the varargs, which match the usual Android naming. I'll use `message` for the dialog text, because that is exactly what it becomes. `urlStr` already reads fine, so it stays.

These are purely local renames, so callers of `showUpdateDialog` are unaffected; Java doesn't bind arguments by name. The same sweep covers the other activities: `b` becomes `isChecked` in the switch listeners, `integer` becomes `state` or `status` in the `sendCommand` lambdas, and `Respond` becomes `response` in `onPostExecute`. No new test is needed. The existing behaviour, such as the dialog showing the given message and the back button finishing the activity, should still pass unchanged.